The class that tells article lists whether to show publish time, read count, audio duration and approval count is called LoginHost, though it has nothing to do with login. The misleading name confuses anyone touching the list adapters. It should be renamed to say what it does, with no change in behaviour.

LoginHost, in the config package, only reads the app's show_* boolean resources: show_time and, by its doc comment, the read count, audio length and approval count. Adapters such as DBCArticleAdapter call LoginHost.isShowDuration and LoginHost.isShowTime in their constructors to set showAudioDuration and showPublishTime. Nothing about it concerns login, so the name is the whole problem. I'm renaming the class rather than adding a new one and forwarding the old calls to it, because a leftover alias would keep the wrong name alive. The method names stay the same, so each call site only needs a new import and a new qualifier.

That means every user changes together. Beyond this adapter I know of VideoManagerListLoadingAdapter, ArticleAdapter (including its doc comment), the two CommentChildAdapter variants, CommentAdapter2, ContentCommendAdapter and TimeLineLogAdapter. I should still search the whole project for any remaining LoginHost reference. No test beyond a clean compile is needed; each flag should still come from the same resource as before.